The radio's foreground service misbehaves around start and stop. Pressing start while the stream is playing destroys the player instead of keeping the radio on. A start after a failed one never plays. If the stream has dropped, closing leaves the wake lock held and the player unreleased. Playback can also be cut off once the app leaves the screen. Starting should always leave the radio playing, and closing should always free the player and the wake lock.

Today `startMediaPlayer` only prepares when the player exists and is not playing. It calls `setDataSource` straight away, so a player left in an error or prepared state by an earlier failed attempt throws, and the exception is only logged. When the player is already playing, the else branch calls `release()`, which kills playback and leaves a dead player behind. The catch logs `e.getMessage()`, which can be null and probably makes `Log.e` fail inside the handler itself. `stopMediaPlayer` releases the player and the wake lock only when `isPlaying()` is true, so a stream that has dropped leaks both.

For start, I reset the player before `setDataSource`, so any leftover state is cleared. When it is already playing, I stop it, release the wake lock that the earlier successful start acquired, and call `startMediaPlayer` again. After `stop()` it is no longer playing, so the second call takes the reset-and-prepare path and the recursion ends after one step. I log `String.valueOf` of the message. For stop, I keep `stop()` only for the playing case, then always release a non-null player and release the wake lock only if `isHeld()`, which avoids an unbalanced release. I also call `startForeground` with the same notification id once the notification is built, so playback is allowed to continue in the background.

A test should check that a foreground notification exists after start and that a second start while playing still leaves the player playing. It should also pause the player to mimic a dropped stream, then close and check that the notification is gone and the statuses are still reported.